The customer-hotline presenter still builds its current-user-info request with unclear one-letter calls and a non-standard subscriber type, and it imports NetworkUtils from an outdated package. It should follow the same standard RxJava threading and teardown conventions the other "my" screens use, so it builds and reads consistently. Every outcome should still reach the view.

Right now the presenter checks connectivity, calls ApiClient.getService().getCurrentUserInfo(), and chains F(rh.a_2.c()), O(rh.a_2.c()), w(gh.a_2.b()), then D(new j_2<...>). What those names do is unclear from the file itself. The sibling presenters (MyPresenterImpl, HandleOrgPresenter, CaCertificationPresenter, ProfileRepositoryImpl) are moving to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I'll use that exact chain here too, so the work runs on io and results come back on the main thread. I'm keeping the onCompleted/onError/onNext bodies as they are, because the class contract says every path ends in a view callback. NetworkUtils now comes from connectivity, matching the others.

The other presenters also gain an onDestroy override, so CustomerHotlinePresenter probably needs the same method, and I should check that interface. Nothing here holds the Subscription, so onDestroy has nothing to release for now. That still lets a late response call the view after teardown, which is worth a follow-up. Tests should pin down that offline, error and refusal each call onFail, that success delivers on the main thread, and that onDestroy can be called safely.